Dashboard activity and several custom widgets look up layouts, view ids, colours, strings and drawables through separate per-type holder classes in the app package (IdRes, LayoutRes, ColorRes and the like) instead of the resource class that the Android build generates. This keeps two sources of resource identifiers that can drift apart and makes the code read differently from ordinary Android code. The activity should reference its layout, toolbar, language button, main container and background colour the standard way, with unchanged behaviour, consistent with the other screens and widgets being moved over.

DashboardActivity currently takes every resource identifier from the per-type holder classes: LayoutRes.old_activity_main in onCreate, IdRes.toolbar and IdRes.tool_bar_change_language in initViews2, IdRes.mainContainer in the layout-mode code, replaceFragment and clearFragments, and ColorRes.view_background_color for the container background. Functionally each of these is just an int passed to findViewById, setContentView, FragmentTransaction.replace or getColor. What matters is that those ints match what the framework assigned to the real resources. A hand-held or parallel set of holders is something that has to be trusted to agree with the build, and I'd rather rely on the class aapt generates.

The fix is a direct swap to com.dradario.publicapp.R: R.layout.old_activity_main, R.id.toolbar, R.id.tool_bar_change_language, R.id.mainContainer and R.color.view_background_color. The three holder imports become one import of R. I'm not considering a wrapper or a local constants class, because that would recreate exactly the indirection I'm trying to remove. Nor am I using ContextCompat.getColor here, even though the spinner widget already does. Keeping getResources().getColor keeps this change purely about where the identifiers come from, with no change in behaviour.

The risk is a name mismatch. Every name used through the holders has to exist with the same spelling in the generated class under the matching type. Anything missing will fail at compile time rather than at runtime, which is the point. I also need to keep the types straight. The container's background is a colour resource, so it goes under R.color, and the layout goes under R.layout, not R.id. The same mainContainer id is used for lookup, visibility toggling and fragment replacement, and all of them must switch together so the fragment still lands in the view that is shown and hidden.

This isn't isolated. NumberPlateControl, NumberPlateControl_NonSaudi and NoDefaultSpinner get the same treatment, including the string allowedNumberPlateChars and the drawables rect_edit_border and spinner_error_border. Other files probably use the holders too, so I should search the project for any remaining imports of IdRes, LayoutRes, ColorRes, StringRes and DrawableRes. Only once nothing refers to them can I decide whether the holder classes themselves go away. That still needs a look.

For verification, a clean build is the main check, since the compiler resolves every R reference. Beyond that, a test should show that DashboardActivity starts with the old_activity_main layout and finds the toolbar. The change-language view should be found inside it. replaceFragment should leave mainContainer visible with the new fragment attached, and clearFragments should leave it gone. After a mode change, the container background should still be the view_background_color value.